The module factories, including JalneNixFeatureFactory, use a local `injection.Factory` and `ProvisionChecks` helper instead of Dagger's own runtime types. They should use Dagger's standard factory contract and null check, so that they line up with Dagger-generated code and Dagger tooling.

Right now JalneNixFeatureFactory implements `injection.Factory<JalnenixOnboardingAdapter>`. Its static `provideJalneNixFeature` passes the result of `instance.provideJalnenixOnboardingAdapter(context, inflater, jalneNix)` through `ProvisionChecks.checkProvided`, which is the guard against the module returning null. Dagger's runtime has the same pair: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Swapping the imports and the one call keeps the non-null guarantee and the method signature. The only change is which library owns the contract. I'm keeping `javax.inject.Provider` for the constructor arguments, since Dagger's Factory is probably still compatible with it. Still, I need to look at how the provider fields and `get()` line up with `dagger.internal.Factory`.

The same swap has to happen in every sibling factory, so no class still depends on the `injection` package. That covers the layout inflater, package manager, the messaging factories and the cast route factories. PinStateFlowFactory also has its unclear `t_2` flow type replaced with `StateFlow`. After that I still need to check whether anything else refers to `injection.Factory` or `ProvisionChecks`. A test should confirm that a null returned by the module still makes `provideJalneNixFeature` throw, and that a non-null adapter comes back unchanged.